The matchmaking-event card links should open through the shared link action. Right now OpenLinkAction still takes its item type from the old app.activity package, while AppUtils.openActivity hands it app.matchmakingevent.ActivityItem. Retarget the action so both paths share one behaviour for trimming, unescaping and the fallback toast.

Today OpenLinkAction imports ActivityItem from app.activity. It reads item.url directly, trims it, replaces escaped "\/" with "/", and checks the result. An empty URL gets the common_feature_stub string. AppUtils.openActivity has its own copy of that logic for app.matchmakingevent.ActivityItem, which exposes the link through getUrl(). I want AppUtils to build an OpenLinkAction around a single-item state list and invoke it with index 0. For that to work, the action has to accept the matchmakingevent type. The fix is to switch the import and read the link through getUrl(). The normalisation and the empty/non-http handling stay as they are.

I could keep a second overload for the old app.activity type. But then the two copies could drift apart again, so one type is simpler. Any other callers that still pass app.activity items need a look. A test should check three things: a padded link containing "https:\/\/…" opens the web page unescaped, an empty URL toasts common_feature_stub, and a non-http link goes to onUrlClick without opening the page.